Several app tests each carry their own copy of two routines. One taps a confirm button, enters the passcode on the check screen it opens, waits for that screen to finish and hands its result back. The other reads the text of a QR code out of an image view. The copies have drifted apart: one returns a nullable result with a non-null assertion, another defaults to an empty string. Each test should use a single shared version of both, so that the scan-and-pay, QR hub, mobile reload and bill payment tests behave the same.

In ScanAndPayTest, confirmAndWaitForReceipt clicks btnTransferNext itself. It then takes nextStartedActivityForResult from the shadow, runs passcodeScreen on that intent, waits for isFinishing, and feeds the result code back with receiveResult. The receipt test in the same class decodes qrImage inline. It casts the drawable to BitmapDrawable, copies the bitmap to ARGB_8888 and calls QrCodeScanner.scanBitmap with a callback that writes into a var initialised to "". QrHubTest and BillPaymentActivityTest repeat the same passcode sequence. MobileReloadTest repeats the decoding, and QrHubTest already keeps a private decoded helper. The empty-string default is a weak spot. If the callback never fires, the test goes on to scan "" and fails later with a confusing wait timeout, not at the point of decoding.

All these classes extend AppTest, which already holds passcodeScreen and waitUntil. So that is the natural home for both helpers, and I won't create a new utility file. I'll make confirmWithPasscode(activity, button, code) take a plain Activity and the button as a View. That way it does not assume FragmentActivity or a specific button id, and the QR hub's ScanAndPayActivity and BillPaymentActivity both fit. I'll lift decoded(view: ImageView) over from QrHubTest unchanged. Its nullable text with `!!` fails right away when nothing is decoded, and I prefer that to the "" default.

After the move, each test file loses its now-unused imports: BitmapDrawable, ImageView and QrCodeScanner in this file, with AppTest gaining them. I need to keep Result and Intent wherever they are still used. Behaviour should stay the same. Each test still waits for the passcode check to finish, then for the receipt fragment, and still compares the decoded transaction against transactionCode. No new test is needed. The existing receipt and verify-QR assertions pin the helpers down.